The collection programme fragment no longer compiles against the current shared library and the reworked collection screen. StringUtils now lives in a different package. The view lookups in the long-press popup are typed as possibly null. The host activity's article id is exposed as a Kotlin property rather than a getter and setter pair. The fragment needs to build again with its behaviour unchanged: the popup shows and points the right way, uncollecting removes the row, and sibling tabs refresh when they become visible. The other collection fragments need the same treatment so the whole screen builds.

The fragment imports StringUtils from com.telrerel.lib_common.util.strings, which no longer resolves. The class now sits under util.text, so I only repoint the import. CollectionUtils stays in util.strings, so that import is left alone. The sibling fragments (course, all, twitter, article) import StringUtils the same way and get the same fix. CollectionAllFragment also needs setItemActionListener renamed to setListener on the adapter. CollectionCourseFragment's BaseFragment type argument drops its nullable marker.

The popup code calls findViewById on the inflated dialog_collection_pop for tv_chat_copy, top_img_copy and bottom_img_copy. It then sets a click listener or visibility directly. These lookups are now probably typed as nullable, so the direct member access is rejected. I could use safe calls instead. But a silent no-op there would hide a broken layout: the uncollect action would just stop working with no trace. The ids belong to a layout we inflate earlier in the same function. So I assert with !!, which fails loudly, roughly as a missing view already would have. The same fix applies to the emptyText lookups in the twitter and article fragments.

MyCollectionActivity's article_id is probably a Kotlin property now. So the setArticle_id call in the collectionLiveData observer becomes an assignment. The two getArticle_id reads in setUserVisibleHint become property reads. The logic stays the same: when is_collection is 0, remove the row at mPosition and record article_id on the activity. The hint override still calls updateData only when the id is non-empty and the tab is visible. Other callers of those accessors in files I haven't touched still need a look. To test, I would check that the module builds. Then I would long-press an item near the top and check that the popup opens below it with the top arrow. Uncollecting should remove that row, and switching tabs should refresh the other list with the stored id.